Drawing particles allocates a fresh rectangle object for every particle on every frame. In a game loop, that churn puts pressure on the garbage collector and can cause stutter. Particle rendering should stop allocating per particle per frame while looking exactly the same.

Right now the draw method in Particles walks the particles list. For each particle it works out half the width and height from the bitmap size plus age times particle_growth. It then builds a new RectF centred on the particle's x and y and hands it to canvas.drawBitmap. With particles_per_step emitted each step and each living up to particle_life, that is many short-lived objects every frame. Android's guidance is to avoid allocating inside drawing code.

I'll keep one RectF as a field and call set on it with the same four coordinates before each draw. Reuse is fine here: drawBitmap is called with the rectangle immediately and probably doesn't keep a reference. The field is only meant for draw, and draw is presumably called from one thread. The drawn output doesn't change, so any existing test that counts particle pixels under the car should still pass.